The notice-fragment test for the news tab checks the old headline notice: the aquarium family ticket, ID "3". The test fixtures now put a different notice first, so the test should expect the Forbidden City night-session notice. Stale expectations break the test.

In this test, XinWen_Fragment is hosted and we wait for gonggao_title to be filled. The test then asserts the title "海洋馆亲子套票上新" and the body "北京海洋馆亲子套票限时特惠。". It clicks gonggao_fragment_lin and expects the started activity to carry ID "3" and TYPE "1". The shared fixture data behind these tests seems to be changing. The year-pass tests nearby now expect 12 venues, "故宫博物院" and "免费1次" in place of the old pass name and price. So the notice the fragment shows first is probably different as well: the Forbidden City night-session notice with ID "6".

I only need to update the expected title, body and ID to match the new first notice. TYPE stays "1". I'm leaving the wait and the click flow alone, because the fragment's behaviour isn't changing, only the data. The test should still check that the click passes the same notice's ID. That way the title, the body and the intent extra all stay tied to the same record. I still need to check the fixture to confirm that ID 6 is really the one shown first.